When the splash permission prompt is refused for good, the app is stuck: the system prompt can't return, so nothing more happens. Instead, the user should be taken to the app's settings page, and on coming back the app should ask again.

In requestPermissions, callback a receives a flag. When the flag is false, I issue the request again, so the prompt can come back. When the flag is true, meaning the refusal is permanent and the system prompt won't show again, the code does nothing. The user is then left on the splash screen with no way forward. Callback b always continues to the notification check, and I am not touching it.

The natural step for the true case is to hand off to the e_2 helper's overload that takes the activity and the permissions, which probably opens the application details settings page. Its return is handled through request code 1024, which asks again. Calling requestPermissions again here would only loop, because the prompt is suppressed. The test should deny the permission and check that the next started activity has the action ACTION_APPLICATION_DETAILS_SETTINGS. It should then grant the permission, feed back a cancelled result for that intent, and check that the flow reaches the dialog.